In the help screen, two method names say the wrong thing. The one that rebuilds the help rows from the resource array is called as if it notified about backups. The one that slides a row upward is named as if it slid it down. Anyone reading the animation sequence gets misled. Each name should say what the method does, and behaviour should not change.

In this fragment, notifyBackupChanged reads R.array.help_item and copies it into an ArrayList so step 4 of the sequence can insert a row. It discards any row that an earlier run of the sequence inserted. It has nothing to do with backups. onResume calls it, and so does startAnimations, which needs child indices 0 to 6 to match the resource list again. slideViewDown builds a TranslateAnimation from 0 to -viewHeight, which moves v1 up by its own height. Its name contradicts its body. I'm renaming them to loadHelpItems and slideViewUp. I'm not rewriting the animation to match the old name, because the upward motion is what the sequence relies on.

Renaming means updating callers. The UiHandler case 5 step calls slideViewDown on children 6 and 4, so it has to call slideViewUp. The same misleading names appear in the other fragments, such as ListsFragment's layout getter and TaskEditFragment's finish routine. I'll give each one a name that fits its own body rather than sharing one name. Any other callers of these methods still need a search. Since behaviour is unchanged, a test should pin down that the rows reset to the resource list on resume and that case 5 still moves child 6 upward.